Our fragment classes are hard to read and maintain. They override short, unclear names such as K, L, R, v, j0 and e, and BaseFragment turns these back into Fragment's real lifecycle calls. Anyone reading the Hilt base fragments or the screen fragments has to map each letter to onAttach, onGetLayoutInflater, getContext and so on. The fragments should override Fragment's own lifecycle and accessor methods directly, under their real names. BaseFragment should keep only the injection hooks and shared helpers. Behaviour must not change: injection still happens once per attach, and views still inflate with the Hilt context wrapper.

Today BaseFragment overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater and onCreateView and forwards each one to an unclearly named method: K, L, R, N and others. Its v() returns super.getContext(), and e() returns the activity's binder. HiltFragmentBase overrides K, L, R, v and j0 on top of that. So the real wiring is spread over two classes and hidden behind letters. It also has a quieter problem. HiltFragmentBase replaces v(), not getContext(), so any code that calls Fragment.getContext() directly probably gets the bare context instead of the HiltContextWrapper.

I'll remove the forwarding layer instead of adding comments to it. HiltFragmentBase will override onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext itself, and call super on each. ensureComponentContext will read super.getContext(), which reaches Fragment's own implementation just as super.v() did. injection goes through inject() and generatedComponent(). The injected flag stays, so the two onAttach paths still deliver onPackSelected only once. The checkState on reattachment to a different activity also stays as it is.

Other code has to change with it. BaseFragment drops the aliases (F, b0, c0, z, w, C, m0, a0, j0, injectOnce, injectIfNeeded and the K/L/R/N bridges) and keeps generatedComponent and inject. BaseHiltFragment renames injectOnce to inject and R to onGetLayoutInflater. Every screen that overrode L, N or X now overrides onAttach, onCreateView or onViewCreated. The main catch is that those overrides must now call super.onAttach(context) themselves, because BaseFragment no longer does it for them. CreateShortCutIconFragment needs this, and the other screens still need a check. Callers of C() and e() move to getViewLifecycleOwner() and generatedComponent().

Tests should check five things after attach:
- onPackSelected fires exactly once, even though both onAttach overloads run.
- getContext() returns the wrapper.
- It returns null only when there is no base context and the flag is clear.
- The inflater from onGetLayoutInflater is cloned over a HiltContextWrapper.
- Attaching to a second activity still fails the precondition.